The 5 MB upload size limit is written as a literal 5000000 in every attachment check, across many screens: SclPostComment, BecomeTutor, the MCQ and poll fragments, and others. Changing the limit means hunting down each copy. The limit should be defined once and shared by every upload path.

In SclPostComment, two checks compare the file size from FileUtils.getFileSize against the bare number 5000000. One is the document picker result, and the other is the FetchImage onFileSelected callback. The same literal is repeated in BecomeTutor, FragmentMcq, FragmentPoll, FragmentQuestion, UpdateComment, MCQ_Answer and QuestionDetailView. If one copy gets edited and the others don't, the screens enforce different limits. I want a single named constant on IConstants, beside the existing app constants, and every check should reference it. I'm not moving the size check into a FileUtils helper, because the handling after a rejection differs between screens: some call closeKeyboard first and some don't.

The constant has to hold 5000000 exactly, and the comparison stays strictly greater-than. A file of exactly 5,000,000 bytes must still be accepted, and a 5 MiB file must still be rejected. The " File size is Greater than 5 mb " messages stay unchanged. Files that don't import IConstants yet need the import added. A test should check the boundary on both sides, at 5,000,000 and at 5,000,001 bytes.